In the automatic kick screen, if I open the picker and confirm a point without dragging first, the coordinates sent to the robot are not fractions of the video. They come out as Infinity or NaN. Confirming straight away should send the point's position within the video, just as it does after a drag.

Right now the confirm path divides x and y by videoWidth and videoHeight, and only the touch handler ever sets those two fields. If no move happens in pick mode, they are still 0. The division then gives Infinity or NaN, and keep2DoubleValue passes that through unchanged to the robot. The existing comment even describes this. I'd rather measure the video here in the same way the touch handler does, not guard against zero or send some default. That means the height is mVideoView.getBottom() minus getTop(), and the width is that height times 1.33, cast to int. Then a point confirmed with no move is still a real fraction of the video. It also stays consistent with how dragged points are normalised.

The line tracking and colour tracking screens have the same pattern, so they probably need the same fix and a comment update. A test should confirm at once, with no drag, and check that the point is the picker's start position divided by (int)(h*1.33) and by h, rounded to two places. It should then check that a later drag-and-confirm still gives the expected values.